The legacy backup test never checks what happens when the files server loses uploads that were already verified. A later app start's hashed verification should notice the missing files, queue them for upload again, and bring both records back to VERIFIED. Without that check, silent data loss on the server could go unnoticed, so the test should cover this recovery path end to end.

Right now the test uploads two records, waits until both are VERIFIED and the cloud screen shows space used as 2 of 2, and takes a snapshot of the mipmaps. Then it moves straight on to the uninstall and new-device part. Nothing checks that a file which vanishes server-side gets noticed and uploaded again. I want to simulate that loss directly. I clear the fake files server's internal map through ReflectionHelpers.getField on install.servers.files under the name "files". That is probably a private map, and it is simpler than adding a test-only delete API. Then I restart the process, force an unlock, and launch the screens the way the test already does elsewhere.

For the assertion, I use LocalManifestStore to read the state of the PRIMARY manifest. The wait polls while calling connectNetwork on each round. It stops only once isReverifyDone is true and every record is VERIFIED again, with a 60 limit passed to waitFor. The network call keeps the upload side reachable during the wait. After the wait I assert that isHashReuploadDone and isReverifyDone are both set. That proves the records came back through the hashed re-upload path and did not just keep a stale VERIFIED state. I also assert the exact list of two VERIFIED states. This only needs the assertTrue, ReflectionHelpers and LocalManifestStore imports.